Every ad network class that opens a full-screen tap-to-close ad currently builds its own raw Map for the reward-video event and passes null for splash ads. This is duplicated and easy to get wrong. Callers should only state whether the ad grants a reward. The event sent to the game should come from one place.

Right now `AppActivity.showTapToCloseAd` takes a raw `Map reward`. When the user taps the ad, the click handler removes the view, and if the map is non-null it forwards it to `GameUtils.sendEventToCocos`. Both the Tencent and the Pangle (TTAdSdk) helpers build the same `Collections.singletonMap("event", "RewardVideo")` for reward videos and pass null for splash ads. So the event payload is duplicated in each caller, and any caller could send an arbitrary map. I'll change the parameter to a `boolean reward` and build the singleton map inside the click handler. The only thing that varies is whether to reward. That is cheaper than introducing a constant shared across classes.

`AppActivity` swaps its `Map` import for `Collections`. The callers pass true or false and drop their `Collections` imports. Other callers of `showTapToCloseAd` still need a check. A test should pin down two things: tapping a reward ad sends exactly `{event: RewardVideo}`, and tapping a splash ad sends nothing.